In OperatingHourDialog, the nested loops that build the half-hour time strings use a loop counter named "aa". The name says nothing about its purpose, so the time-list code is hard to read and maintain. The counter should get a meaningful name, and the dialog's behaviour must stay exactly the same.

Two places in OperatingHourDialog build time labels. For each hour index from 0 up to and including maxTime, an inner loop runs twice with a counter called aa. When aa is 0 it produces the on-the-hour string (zero-padded below 10, ending ":00"). Otherwise it takes the other branch, which probably produces the half-hour label. The second copy comes right after a branch that sometimes clears isAdd and continues. The counter only chooses between the top and the bottom of the hour, so "half" describes it. I'm renaming it in both loops to keep them consistent.

I considered pulling the duplicated loops into one helper. I'm leaving that out so this stays a pure rename with no risk to the surrounding control flow, including the continue and the isAdd handling. Bounds, conditions and string formatting stay identical. A test should check that the generated lists of time strings are unchanged: the same entries, the same zero-padding, the same order.